Tests that check which screen an activity opened are inconsistent. Some check immediately and fail if the launch happens asynchronously. Others hand-write a wait loop, a peek and a class-name assert, and there are duplicate helpers in different test modules. Every test should check a started screen the same way, waiting until it appears.

Right now `follow` in AppTest takes `nextStartedActivity` from the shadow right away. It throws if nothing was started or if the component class is wrong. That breaks when the launch happens after a background step. MyTest has its own `started`, which waits via `waitFor` on `peekNextStartedActivity`. The order module has a top-level `started` that checks immediately and uses `assertEquals`. KtvTest and FoodTest each repeat the wait/peek/assert by hand.

I'll move the waiting version of `started` into AppTest and make `follow` a thin wrapper, so `follow` also waits. The waiting version wins because it covers both the synchronous and the async cases. Then I'll delete the MyTest and order copies, including the `com.cytalia.order.started` import and the imports that are no longer used. KtvTest and FoodTest switch to calling `started`. One edge case: a wrong class now fails through the `waitFor` timeout, not through an immediate mismatch message. The timeout message names `cls.simpleName`.